Some parameter and variable names mislead readers. In `appBarLock` the flag is called `bool`, and a layout-params value is called `behavior`. In `InformationActivity`, `isTabLayoutEnabled` reads like a query, but it actually sets state. Rename them so call sites say what they do, with no change in behaviour.

In `appBarLock`, the first parameter `bool` says nothing about its meaning. True stops app-bar scrolling by setting `scrollBehavior = false` on the `CustomAppBarLayoutBehavior`, and false turns scrolling back on. So I'm calling it `locked`. The local `behavior` actually holds `CoordinatorLayout.LayoutParams`, which produces the confusing `behavior?.behavior`. Renaming it `coordinatorParams` makes that read as params' behavior. The logic itself stays as it is. Locking with `expanded` null still returns before `setExpanded`, as the existing comment says, and unlocking never touches expansion. Named-argument call sites using `bool =` would break, so I need to check any of those.

On the same naming theme, `isTabLayoutEnabled(isEnabled)` in `InformationActivity` is a setter that shows or hides the overlay views. I'm renaming it `setTabLayoutEnabled` and updating its callers in that activity. Other files probably call it too, from fragments or adapters, so I'll search the project. No new test is needed. Existing lock/unlock and tab-overlay behaviour should stay the same, and a compile plus a manual check of tab switching and the app bar covers it.